On the product detail screen, each reload of the banner builds a new image slider and drops the old one from the layout. The old slider probably keeps auto-cycling in the background. Dropped sliders should stop cycling so they stop using resources after they are gone.

Right now initSlider takes the current sliderLayout out of bannerRoot, builds a new SliderLayout, and puts it at the top. Nothing tells the old instance to stop. Removing a view from its parent does not cancel any timer or handler that SliderLayout may have started for auto-cycling. The old slider can probably keep advancing its slides off screen and keep a reference to the activity. The fix is to call stopAutoCycle on the outgoing sliderLayout just before bannerRoot.removeView. I will also update the comment so it says the old instance stops cycling. Stopping it here, where it is replaced, is the natural spot, and it needs no new teardown code elsewhere.

One edge case is the first call. stopAutoCycle is called on the field before it is replaced, so sliderLayout must already hold an instance at that point, probably set up in onCreate. I still need to check that, or this can throw. The scheme detail activity, CpXqSchemeActivity, replaces its slider the same way, so it gets the same call. A test should reload the banner twice and check that only the current slider advances.